The batch timings test does not reach the timings tab the way a user does. It launches the batch details screen straight from an intent with a batch code and then attaches a fresh timings fragment for a fixed date. That skips the home screen, the batch list, the tab the pager really builds, and the day picker entirely. We want the test to go from the signed-in user's home to the batch, use the timings tab the pager provides, and pick the day through the tab's date picker. It should then check the listed classes and deletion as before, for both tutor and student.

Right now openDay builds an Intent with PARAM_BATCH_CODE "phy11" and starts either BatchDetailsActivity or StudentBatchDetailsActivity through Robolectric.buildActivity. It waits for activity.batch to load. Then it creates its own BatchTimingsFragment.newInstance(1, date, canEdit) and adds it to android.R.id.content. So the list it checks comes from a fragment the app itself never creates, with the date and edit flag handed in by the test. The only check on the real pager is the title of page 0. The student test also has to search supportFragmentManager for the last BatchTimingsFragment to reach its view model.

The user journey, J23, is really: open the batch from the home, land on its timings tab, tap the day label, pick a date. The direct route misses all of that, so a broken home-to-batch path or a broken date picker would pass unnoticed. The shared test support is gaining helpers that open a batch from the home, openBatchFromHome and openStudentBatchFromHome. The details and study-material tests are moving to them too, so this test should use the same entry.

I'll change openDay to take the already-opened BatchDetailsActivity and a date string, and return the fragment with its RecyclerView. I keep the check that page 0 is "Timings" and take pagerAdapter.getItem(0) as the BatchTimingsFragment, rather than adding a fragment by hand.

The tab first loads today's classes. I have to wait until the fragment has a view and getTimingsState() reports ResourceStatus.SUCCESS before tapping. Otherwise today's response could land after the picked day's and overwrite the list. Then I perform a click on binding.tvDayName and wait for the DatePickerDialogFragment under its TAG in childFragmentManager to have a view. I split the "yyyy-MM-dd" date into parts and call datePicker.updateDate with the month minus one, since the picker's months count from zero, and click okButton. As a check that the pick took, I assert that tvDayName now shows viewModel.formatDayLabel(date).

The canEdit parameter goes away. Whether a user may delete now has to come from who is signed in and which activity the home opened. That is part of what the student test should confirm, because it still expects deleteClass with classId 3 to be refused.

Both callers change. The tutor test opens "Physics Class 11" from the home with the 2024-06-03 Monday and still waits for two rows, Physics and Mathematics. The student test uses the student helper with the 2024-06-05 Wednesday, waits for one row, and takes the fragment straight from openDay. That makes its fragment-manager search unnecessary.

The imports for Intent, Robolectric, RuntimeEnvironment and StudentBatchDetailsActivity are no longer used. DatePickerDialogFragment is needed instead. ResourceStatus can stay fully qualified at its one use. The class comment should say the day is picked in the tab. The fields I rely on need a look to confirm the tests can read them: the fragment's viewModel and binding, the picker's datePicker and okButton, and formatDayLabel on the view model.